The receipt web screen still looks up its strings through the `lt.telrimex.app.StringRes` alias. The rest of the app's feature fragments are moving to the standard Android `R.string` resource class from `lt.telrimex.app`. Until this screen moves too, string access is inconsistent across the codebase, and the alias cannot be retired.

The screen should reference the same string resources through `R.string`. User-visible behaviour must stay exactly as it is: the loading message, the PDF save error, the receipt file name prefix, the header and the screen name.

Today `ReceiptWebFragment` imports `lt.telrimex.app.StringRes` and passes `StringRes.*` ids to several calls. `showMessage` gets `receipt_loading` while the web view is hidden for progress. `getString` gets `pdf_save_error` in three error paths: an empty pending file, a failed Base64 decode, and an `IOException`. It gets `receipt_file_name_prefix` when it builds the PDF file name, and `receipt_screen_name` for the screen name. `resources.getString` gets `receipt_header` for the header text.

The same migration is under way in the other controllers, such as the shop QR, notifications, email, birthday and shopping list screens. Each replaces the `StringRes` import with `lt.telrimex.app.R` and uses `R.string.<name>` with identical resource names. I'll do the same here so this fragment stops depending on the alias.

This is a mechanical rename: swap the import, then prefix each id with `R.string`. I'm not touching the logic around the calls. The progress toggle, the early return on an empty file, and the nested decode try/catch all stay as they are. The resource names stay identical, so every lookup should resolve to the same string, as long as `R.string` in that package really exposes these receipt ids. I should check that before building.

Some of the sibling screens also use other aliases such as `StringIds`, `StyleRes` and `ThemeAttrIds`. I'm not changing those here, because this fragment only uses `StringRes`. Once nothing imports `StringRes` any more, the alias itself could be deleted, but that depends on the other, unmigrated callers.

No new behaviour needs a test. A compile check is the main safeguard, since a wrong name would fail to build. A quick UI check is worth doing: the loading text appears during progress, and the saved file name still starts with the prefix followed by the receipt date, or the receipt id when the date is empty.